The listing view models declare their request type with the opaque alias `s` imported from `io.reactivex`, where they should use RxJava's real `Single`. This makes `createRequest` signatures unreadable and out of step with the rest of the codebase. The listing screens should use the proper RxJava type names.

In NonMovieListPresenter, createRequest is typed as returning `s<NonMovieApiResponseModel>`, with `io.reactivex.s` imported. The name `s` tells a reader nothing. The method overrides the abstract `createRequest()` in ListingsViewModel, which is also written against `s`. So I can't fix this one file alone. The base declaration and every subclass have to move to `Single` together, or the overrides no longer match. That includes CriticReviewsViewModel, UserReviewsViewModel, ComingSoonListViewModel and NowShowingViewModel.

Where a subclass chains operators onto the request, the single-letter calls get the descriptive names too. UserReviewsViewModel uses `.d(...)` and `.a(...)`, which become `doOnSuccess` and `doFinally`. Its page-increment and completion-counting semantics stay as they are. In NonMovieListPresenter the body doesn't change: a null or out-of-range launchMode still yields null. That is allowed because the base return type stays nullable (`Single<...>?`). The work is a rename only, so the check that matters is that everything compiles and the existing listing behaviour and tests stay unchanged.